Tapping a reminder toggle in the schedule for an act that has already begun can still set an alarm. For example, at 03:10 on October 5th, 2016, slot 2 (02:30 that day) gets one, because its minute is still below the act's. A tap on a past act should store nothing, set no alarm and leave the toggle faded. Alarms should fire exactly on the act's minute. The schedule tests should also prove this on a fixed date: today their outcome depends on the real date, and the past-act case is skipped for much of the year.

The date check in the receivers, and probably in HorarioActivity's toggle handler, sets the alarm when any one field of now is below the act's: month, year, date, hour or minute. That is not chronological order. At 03:10 on the 5th, slot 2 at 02:30 passes because 10 is below 30, so a reminder is set for a moment already gone. The trigger calendar also starts from Calendar.getInstance() and never clears SECOND and MILLISECOND, so it keeps the seconds of the tap. I will replace the field test with currDateCal.before(cal) and zero both fields wherever a slot's trigger is built. In AfterBootReceiver this means every slot block. The toggle handler needs the same edit, and it also has to stop storing "active" when the act is past, because the old behaviour kept the state anyway.

The tests cannot pin this down now. LocalClock shifts the default time zone so that the local hour and minute are the given ones, but the date stays whatever today is. The old ScheduleTest case therefore needs assumeTrue to run at all, and it only runs from October 4th onward in a month. I will have LocalClock stop the clock instead: it keeps a Mockito static mock of Calendar with CALLS_REAL_METHODS, so that only getInstance is stubbed, and returns a clone of a fixed GregorianCalendar. Cloning matters because the code mutates the instance it gets. I considered keeping the time-zone trick and adding a date offset, but that only moves the dependence on real time. The mock has to be closed in restore() before a new one is opened, or mockStatic on the same class fails within the thread.

With the clock fixed, assertOctober2016 is no longer needed. Once seconds are zeroed, a trigger time can be compared exactly against new GregorianCalendar(2016, OCTOBER, 5, 2, 30).getTimeInMillis(), in the same default zone as the code. That also checks that the alarm fires on the minute. Each test that set one minute past midnight now sets the full date: October 1st at noon, when everything lies ahead.

For the past-act case I will use slot 2 at 03:10 on the 5th. The minute test would wrongly pass there, so the test fails against the old logic. It should assert that test2's preferences are empty, that no alarm is scheduled, and that i2 keeps alpha 0.5. An equal instant counts as not ahead under before(), which fits a check for an act that has begun.

ReminderTest moves to the same clock and needs the boot case updated: after slot 5 is over, only slot 12 gets an alarm. The extra "slot" put on each intent lets every alarm show its own act rather than the lowest registered one. The notification receiver will probably need to read that extra, which still needs a look.